The order model classes import Moshi's annotations under a jumble of aliases: SerializedName, AdapterOptions, JsonModel, and even od4/yd4. That makes the serialization mapping hard to read and easy to mistake for Gson. Every model should use Moshi's real names, @Json and @JsonClass, with no change to the wire format.

Right now ChargeState imports com.squareup.moshi.JsonClass as AdapterOptions and com.squareup.moshi.Json as SerializedName. So the enum reads like a Gson model, even though generateAdapter = false and each name = "..." value is a Moshi setting. Sibling files alias the same two annotations differently: JsonModel in PassengerType and PassengerPriceInfo, and the unclear od4/yd4 in Delivery. I want them all on plain @Json and @JsonClass. Changing the annotation arguments or the enum constants is out of scope.

This is a rename at the import level only. Each serialized name string stays exactly as it is, and so does generateAdapter = false. The JSON form of CREATED through PENDING cannot change. I'll apply it to every order model and remove each alias, so no file keeps a stray alias. The other imports, like BuilderUtils and Locale, stay untouched. A round-trip test through Moshi for each ChargeState value would confirm the names still match.